In the deposit product mapper, the function that turns the deposit response into a product list uses cryptic two-letter locals (`rd`, `mc`) for the retail and micro groups. These names make the grouping logic hard to follow. Give them descriptive names without changing behaviour.

`toProductList` filters `response.deposits` into two groups by `productType`: one for `ProductType.RETAIL` and one for `ProductType.MICRO`. The locals are named `rd` and `mc`, so a reader has to look back at the filter lines to know which is which. Each non-empty group is appended after its header, `Singletons.SingletonFirst` for retail and `Singletons.SingletonSecond` for micro. A final `array.isNotEmpty()` check then handles the list header. The logic is fine; only the names hurt readability.

I'll rename them to `retailDeposits` and `microDeposits` and update every use in the `isNotEmpty` checks and the `map { it.toDomainProduct() }` calls. These are function-local, so nothing outside needs updating. The order, headers and empty-group handling stay as they are. Existing tests should pass unchanged: retail items after the first header, micro items after the second, and an empty input giving an empty list.